The user-center fragments that set and show the player's nickname and avatar don't build against the real AndroidX, Glide and Gson libraries. They refer to classes and methods by short names such as `G`, `f_2`, `k`, `b_2.a`, `c_2` and `a_2`, which those libraries don't publish. The avatar picker, the round avatar image, the avatar-list request and the save-profile request should all compile and work against the public library APIs. Behaviour must stay the same: a three-column picker, circle-cropped avatars, and the same request and response handling. Until then the SDK can't be built or upgraded.

In SetUserInfoFgt, several external calls go through a name I can't map to a public class. The context parameter of `initRecyclerView`, `initData` and `initView` is typed `G`. The grid calls `layoutManager.k(1)` and `mGvAvatarChoose.a(...)` twice. Avatar loading chains `com.bumptech.glide.b_2.a(...).a(...).a(f_2.b(new k())).a(target)`. The target is `f.a.c_2<Drawable>` with a `f.b.b_2` transition parameter, and both HTTP calls pass `new com.google.gson.c.a_2<Resp<...>>() {}`. Where these names come from is unclear. What matters is that none of them exists in the libraries the SDK depends on, so the file can't compile.

The fix is to restate each call in the public vocabulary, keeping what it does. `G` becomes `FragmentActivity`, which is what `getActivity()` returns. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, so avatars stay circle-cropped. The target becomes `CustomTarget<Drawable>` with a `Transition` parameter. The existing empty `onLoadCleared` already satisfies CustomTarget's abstract method, so the doc comment about the old image staying on screen still holds. The Gson type argument becomes `TypeToken`, and I keep the trailing `{}`. Without the anonymous subclass, `TypeToken` can't capture the `Resp<AvatarList>` generic type, and deserialization would lose the payload type.

The two `a(...)` calls on the RecyclerView need care, because one short name stands for two different methods. The first call receives a `RecyclerViewItemClickListener`, which probably implements `OnItemTouchListener`, so it maps to `addOnItemTouchListener`. The second receives an `ItemOffsetDecoration`, so it maps to `addItemDecoration`. If I swap them, the picker either ignores taps or never gets its spacing. `k(1)` maps to `setOrientation(1)`. The 1 matches RecyclerView's vertical constant, and that agrees with the vertical-layout comment. I'll leave the literal as it is rather than change the value.

I'm doing the rename in place instead of adding adapter or wrapper classes. Wrappers would keep the unclear names alive and hide the real API from the next reader. The fully-qualified Glide names stay inline, so only `RequestOptions`, `CircleCrop`, `FragmentActivity` and `TypeToken` need imports.

This can't be done in one file. These methods override BaseFgt's `initData` and `initView`, so BaseFgt's signatures need a look and probably have to take `FragmentActivity` too, or the `@Override` annotations fail. ChangeInfoFgt extends this class, overrides `initData`, and has its own private `getTargetDrawable` with the same Glide chain. ProfileFgt loads its avatar without a transform, so it shouldn't gain one, and it registers a ViewPager2 page callback. GameTabPageFgt and LoadBindFgt use the same Gson type token. LoadBindFgt also builds a Gson `JsonObject` whose `a(...)` calls become `addProperty`. Other files using `G` or the Gson and Glide short names will need the same treatment, and `GoatHttpApi`'s parameter types should be checked so the `TypeToken` arguments line up.

Testing starts with a clean build against the real dependencies. Beyond that, a test should pin down several things. Tapping a grid cell selects that position and loads that entry's data into the round icon. A saved avatar shows cropped to a circle. Confirming without a new pick resubmits the current `mAvatarEntity` unchanged. The avatar-list response still deserializes into a non-empty `AvatarList` whose order matches the server's.